The Dagger factory for AppAuthLauncher, and its sibling factories, are marked with annotations whose names, such as e_2 and t_2, are unclear and say nothing about their purpose. These should carry the readable Dagger metadata annotation names so the generated factories are understandable and consistent across the codebase.

AccountPreferencesFactory builds a new AppAuthLauncher from the application Context on every get(). It already imports QualifierMetadata by its real name with the ApplicationContext qualifier string, but the other two class annotations come from dagger.internal.e_2 and dagger.internal.t_2. Those names are unclear. Where they sit, alongside QualifierMetadata, they probably play the roles of DaggerGenerated and ScopeMetadata. I am switching the imports and annotations to those names so the file matches how the rest of the factories are being updated.

I keep the QualifierMetadata value as it is, because the Context provider still has to resolve to the ApplicationContext-qualified binding. The fields and get() stay as they are. The same rename has to happen in every factory that still uses e_2, s_2 or t_2, including the fully qualified forms. After that I need to check whether anything still refers to the old annotation types. The build compiling and the Dagger graph resolving as before is the main check.